Across the item classes, types are written with full package names (java.util.function.Supplier, java.util.List, net.minecraft.ChatFormatting, BlockItem, Biome and others) even where a short name would work. This clutters signatures and makes the code harder to read. The items should read cleanly with short type names, and their behaviour must not change.

In ConfigurableFoodItem, Supplier is written out as java.util.function.Supplier in four places: the containerItemSupplier field, the EffectEntry record component, the three-argument constructor's parameter, and the static effect helper. Nothing about behaviour depends on this. It is just noise, and the same pattern runs through the sibling item classes. Examples are ChatFormatting in BountyScrollItem, List in RefreshScrollItem, Biome in SeaShantyHarmonicaItem, and BlockItem, ItemNameBlockItem and Item in ModItems. ModItems even carries a Javadoc that exists only to explain a fully qualified Item, and that comment should go too.

I'm switching each occurrence to the simple name. That only compiles if the matching import is present. For Supplier in this file I need to check the import block and add java.util.function.Supplier if it's missing, and make sure no other Supplier type is imported that would clash. The same check applies to each other file. The public signatures keep the same erased types, so callers of effect(...) and EffectEntry see no change. No new test is needed. A clean compile, with the existing food items still registering and applying effects, is the check.